Items in the navigation drawer sometimes keep the highlighted look (background, title colour) of the currently selected entry after scrolling or after the selection changes, because list rows are reused. Every row that is not the current item should show its normal background, title colour and its own icon, even when it has no icon.

In `getView` of `DrawerAdapter`, rows are recycled through `convertView`. The filtered branch probably marks the active item by changing the row's background and the title's text colour. The unfiltered branch only sets the icon, and only when `drawable` is non-null. So a recycled row that was once highlighted keeps that background and colour. A row with no drawable also keeps the previous item's icon. Nothing records what the row looked like when it was inflated, so there is nothing to restore.

My fix is to capture the inflated defaults once per view, the first time it has no tag: the background's `ConstantState` (or null) and `title.getTextColors()`. I store them in the view tag. The unfiltered branch then restores them. It builds a fresh background with `newDrawable` so recycled rows do not share one drawable instance. It sets the `ColorStateList` back on the title and always calls `setImageDrawable`, which passing null clears. I choose this over hard-coding colours because the defaults come from the layout. I still need to check that nothing else uses `convertView`'s tag. A test should scroll or recycle a previously active row and check that its background, text colour and icon, including a null icon, match a freshly inflated row.